Every screen that shows a video item has its own copy of the same player setup. Each copy builds an ExoPlayer from the item's URL, keeps it across recompositions keyed on that URL, and releases it when the item leaves composition. This appears in the blogger info page, the follow page, the video detail header and several item renderers. The copies can drift apart, and a new screen can forget the release step. I want one shared way to get a remembered, auto-released player for a URL.

Right now BloggerInfoPage, inside its paged `items` block, does the same thing as the other video screens. It calls `remember(vo.url) { vo.url.createUrlPlayer(context) }`, then a `DisposableEffect(player)` that calls `player.release()` in `onDispose`, and passes the player to `VideoNewsItem`. I plan to move exactly that pairing into one composable extension in the utils file, next to `createUrlPlayer`. It would be `String.rememberUrlPlayer(context)`, which remembers on the string receiver and disposes on the player. I prefer this over only calling `createUrlPlayer` directly, because that hands the caller a player that nobody releases. That leak is exactly what the repeated boilerplate is there to prevent.

Because the helper is composable and calls `remember` internally, it must still run only when the item is non-null. It must also stay at the same call position so slot identity is kept. In BloggerInfoPage the `if (vo != null)` guard now covers a single expression, so the braces can go. The now-unused `remember` and `DisposableEffect` imports go too. The other callers switch over the same way. A test should check two things: a URL change produces a new player and releases the old one, and removing the item from composition releases its player.